FunctionCreator2 has many places where a value is built, stored in a local variable such as `ir` or `nl`, and returned on the very next line. The same pattern turns up in a few sibling classes: label providers, a wizard utility and a micro-pattern handler. Static analysis flags each one as "immediately return this expression instead of assigning it to a temporary variable," and the noise buries real findings. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly the same, including every status code, message and modified source text.

In FunctionCreator2, almost every exit from the insertion and level-change logic has the same two-step shape. It calls createInsertionResult with a status, a message and the modified source text, assigns the result to a local `InsertionResult ir`, and returns `ir`. The factory methods do the same. createInsertionResult builds a new InsertionResult into `ir`, and getNodeLoader builds a NodeLoader2 over `_editTree` into `nl`. Near the end, the helper that rewrites a level in the source builds a `modifiedString` with a StringBuilder and returns it at once. None of these locals is used again, logged, or changed between the assignment and the return.

The cause is only style. Each temporary is a leftover name with no purpose. Because `ir` is declared inside separate blocks, the name is reused many times across the file, so a reader has to check each one to be sure it really is the same throwaway. The analyzer flags every instance. Clearing them here and in the related files at the same time keeps the rule's report consistent across the module.

I am folding each assignment into its return statement. One alternative is to keep the locals and suppress the warning, but that adds annotations and leaves the redundancy in place. Another is to merge the many early returns into one result at the bottom of insertFunction and the level-change methods. That would change control flow in long, branchy code with offsets and node lists. It carries real risk for no gain, and it goes beyond what the warning asks for. The inline form is the smallest edit that still reads as intended.

The arguments to watch stay the same. In every spot, the status, message and text argument passed to createInsertionResult stay identical. Nearly all calls pass 0 with EMPTY_STRING and either modifiedSourceText or sourceText. The equal-level case still passes 1 with "New level is equal to old level." and the untouched sourceText. Evaluation order does not change, because the expression was already fully evaluated before the return. For the level-rewrite helper, the substring bounds (`index` and `index + 2`) must be copied exactly. The fallback `return sourceText` after the if-block stays as it is. The Trace.outPrintln timing block in insertFunction runs before the final return, and it still does.

createInsertionResult and getNodeLoader are protected, probably so subclasses can override them. Their signatures and return types stay the same, so overrides are unaffected. Declared return types also do not change when the local disappears: getNodeLoader still returns INodeLoader even though it now returns a NodeLoader2 directly. In the companion files, the same simplification covers PdpFunctionWizardUtil's FSQL cursor label, the two label providers' getText methods, and the tag lookup in AbstractCommonMicroPatternHandler. Nothing else needs to change, since no caller can observe a local variable.

A test should pin down behaviour, not structure. For insertFunction on an empty root, it should check that the returned InsertionResult has status 0, an empty message, and the source text with the complete function text appended. For a level change to the same level, it should check status 1, the exact message, and unchanged text. A level change that rewrites the level digits should be checked for the exact resulting string, for both an integer and a fractional level. If existing tests already cover these paths, they should pass without any change.